When a Google Docs file listed in a cloud account has disappeared from the server by the time the user taps it, the app should tell the user that the transfer failed and must not go on to open anything. Today nothing checks this case. A failed download that still launches a viewer, perhaps on a missing or stale local file, would confuse users. The behaviour needs a regression test so it stays fixed.

The existing CloudAccountsTest tests cover the happy paths for Google Docs accounts. They start a DocsListServer over a local folder, add the account, open it and check that files are listed or saved. None of them covers a download that fails partway through the open flow. I want a test that lists one file and then deletes it from the served folder before clicking it. That way the listing succeeds but the fetch fails, which is the realistic race. The observable contract is this: a toast with R.string.transfer_data_failed appears, and no activity is started afterwards. I'll wait for the toast via ShadowToast.getTextOfLatestToast(). Then I'll sleep briefly and run AppRunner.idle() so any late background callback can post its startActivity. Only then will I assert that shadowOf(panel).getNextStartedActivity() is null. Checking right after the toast would miss an open triggered later by the same failed task.

One edge is the download's local target. The code probably writes into a folder like "/sdcard/My GDocs", so a partial or empty notes.txt could be left there and leak into other tests. I'll delete that file at the end. Whether the production code already handles this correctly still needs a look. If the test fails, the open path is ignoring the download result, and that is what needs fixing there.